The sale screen misbehaves in several ways. The cash/credit choice carries over from an earlier screen, so a new sale goes through without asking for it. A Yemen Mobile card transfer can be sent with no transfer method chosen. An MTN card transfer with an empty card count is still sent. A landline number picked from a contact with two numbers can keep its 967 country code. The contact picker's behaviour when contacts permission is refused needs to be pinned by a test. Each case should either refuse the order or pick the right value, so staff do not send wrong orders.

Activity_Servric keeps saleType in a static field. Every instance shares it, and it outlives the activity. Today only clearForm and the radio listener change it. If a clerk taps cash or credit on one screen and leaves before dialling, the next screen starts with that value. validateInputs then skips the "قم ب اختيار نوع البيع " toast, even though nobody chose on this screen. The simplest fix is to reset saleType to 0 in onCreate, next to clearForm. I prefer that to making the field non-static, because other code may read it and that still needs a look. I'll update the field comment and the comment in validateInputs to say that onCreate resets it too.

The Yemen Mobile card transfer (companyId 2, serviceId 1) has a transfer-method spinner that feeds paymentType. Nothing checks it, so an order can be built with paymentType 0. I'll add a check in validateInputs. For that pair, when paymentType is 0, it shows "اختر طريقة التحويل:" and sets isValid to false, following the saleType check. The same test also covers the amount on that screen. It picks a card from spinner_mony, taps e_mony, picks another card, and expects the second card's amount to be sold. Whether the spinner listener needs work for that is probably in the later part of the activity that I'm also touching, so I'll confirm it against the test.

The card-count check in validateInputs puts an error on cardNumberEdit and starts the shake animation, but it never clears isValid. The comment says so, and it groups the card count with the serial, which really is advisory. For an MTN card transfer, sending without a count is wrong. I'll set isValid to false there and reword the comment: the serial stays non-blocking, and an empty card count now blocks the order.

For the landline, the companyId 4 branches for serviceId 2 and 3 write the substring straight into phoneEdit. selectedPhone keeps the "967" prefix. The length-8 check then runs on the untrimmed value, and anything that later reads selectedPhone sees the country code. Assigning the trimmed value back to selectedPhone lets the length-8 path put it in the field. For serviceId 3, where that path is an else-if, the later step probably needs checking. The test picks "96712345678" and "0733111222" from one contact, taps the first radio button in the dialog, and expects "12345678".

For the contact picker, onRequestPermissionsResult should open the ACTION_PICK intent only when the grant is for READ_CONTACTS under the request code that was asked for. A denial, or a result for a different request such as CALL_PHONE with code 1, must start nothing. I'll make sure the handler checks both the code and the grant result.

Tests go into SaleScreenTest using the existing helpers: cardSale, follow, type, order, pickContact, find and rows. One finishes a sale screen after tapping radioButton, builds a new one from the same intent, and expects the sale-type toast with no dialog. One walks the Yemen transfer: first the method toast, then setting the method and the card, and finally "sms:4000", body "57771234564321", and a row "777123456|1000;". One checks that an MTN transfer with no card count shows no dialog. The other two cover the landline and the permission cases above. These need imports for PackageManager, Spinner, ShadowActivity, MTN_menu_shaan, Rial_mobile and Yemen_home.